In the favourites grid, the "删除全部" (delete all) tile currently ends up after all the saved pages, so its position moves every time something is saved or removed. Saved pages also appear in reverse database order. I want "删除全部" always in the first cell, with the saved pages after it and the newest favourite first. Users should find the delete-all action in the same place every time and see what they just saved at the top. Tapping, long-pressing and deleting items must keep working at their new positions.

When DbManager builds StoreTabUi.items, it first puts the "删除全部" map at index 0. It then walks the cursor and inserts every stored page at index 0 as well. Each insert pushes the earlier entries down, so "删除全部" lands at the end and the pages come out in reverse cursor order. That is why the store tab tests expect the saved pages at positions 0 and 1 and the undeletable tile last. A long-press on that last cell gives "这个不可以删除哦", and clicking it after a delete asks to remove everything.

The smallest fix is to keep "删除全部" at index 0 and insert each cursor row at index 1. The tile then stays first, and the rows keep the same reversed order they have today. If the cursor returns rows in insertion order, which is probably the case, the newest favourite ends up right after the tile. I could instead append "删除全部" after the loop, or append rows and reverse them. Inserting at 1 changes one argument and keeps the ordering the code already has, and I'll update the comment to state the order. With an empty table the list holds only "删除全部" at 0, exactly as before.

I still need to check StoreTabUi's click and long-click handlers. If they recognise "删除全部" by its content rather than by its last position, they keep working; if they assume the last index, they need fixing. I also need to check that saving a page leaves the new entry at index 1, whether the list is reloaded or the entry is inserted in place. NewsTest and BookTest read the just-saved entry from StoreTabUi.items.get(0) and must read index 1. The grid test should pin down the new layout: "删除全部" at 0, then 编程思想 and 新闻一. Opening the saved page comes from cell 2, and the undeletable toast from a long-press on 0. Deleting cell 1 leaves 新闻一 at 1, and clicking 0 and confirming leaves only "删除全部".